A few spots in the test suite still use fully qualified class names inline, such as the EventBus post of a MatisseEvent in the order after-sale test. These should be replaced with ordinary imports so the tests read consistently with the rest of the file and are easier to scan.

In the after-sale test of OrderJobsTest, the test picks a photo, submits, and waits for the toast "该订单不能申请售后". It then posts a MatisseEvent(3, 0) to the default EventBus and expects the image adapter's data to be a list holding one empty string. The post spells out org.greenrobot.eventbus.EventBus and com.zhihu.matisse.udiao.MatisseEvent in full, while ShadowToast, used just above it, is imported normally. Importing both at the top and shortening the call changes nothing at runtime. The trailing comment ("deleted in the preview") stays, since it explains what event 3 means.

The same tidy-up applies in the other test classes: ShadowToast in the publish test, and ReflectionHelpers, Map, AtomicInteger and CommonOkHttpClient in the Q&A test. Before adding each import I need to check that the simple name does not clash with another class already imported in that file. The assertions stay exactly as they are, and the tests need no new coverage. Compiling and running them again should be enough.